The eco-driving vehicle category presets still depend on the DriveKit SDK's category enum, while the rest of the app now uses its own vehicle category model. The category picker reads the app's model, so the two can drift apart, and the presentation layer stays coupled to SDK types. The presets for compact, sedan, SUV, MPV and commercial should be keyed from the app's own categories. Their ids and the ids given to their preset Vehicle objects must not change, because stored selections and the SDK still rely on those values.

Right now each preset in VehicleCategoryKtData (COMPACT, SEDAN, SUV, MPV, COMMERCIAL) builds its id from the SDK enum, as in VehicleCategory.SEDAN.getTypeIndex().toString(). It passes the same string to the Vehicle constructor, so the preset id and the Vehicle id match. The SDK enum is imported from com.melnebex.drivekit.vehicle.enums. Meanwhile the category recycler adapter is moving to com.draririo.totalservices.model.vehicle.VehicleCategory, and it takes its icon and label from that enum. That leaves two category enums in the same flow, and the presentation models still point at the SDK one.

What I want is a single source for categories in this layer: the app's own VehicleCategory. The SDK still needs its numeric index, and the app enum carries it as getMelneBexId(). So I swap the import and call getMelneBexId().toString() everywhere getTypeIndex().toString() is used today. I keep the ".toString()" form so the id and the Vehicle id both stay strings built the same way.

The constants have different names in the app enum. SEDAN becomes SALOON, MINIVAN becomes MPV, and COMMERCIAL becomes UTILITY, while COMPACT and SUV keep their names. I leave the preset property names (SEDAN, MPV, COMMERCIAL) and their label resources alone, so nothing that refers to these presets has to change. The doc comment on MPV currently notes an oddity: the preset is named MPV but keyed to MINIVAN. That stops being odd, so I reword the comment to say it is keyed to VehicleCategory.MPV for both the id and the Vehicle.

The main risk is the id values. These ids probably get persisted or compared against a stored selection, and the Vehicle id goes to the SDK. So getMelneBexId() has to return the same number that getTypeIndex() returned for the matching SDK category. I still need to check this in the app enum for all five, especially the renamed three, where a mapping mistake would be easy to make. There are two other options. I could keep both enums and map between them at runtime, or I could hardcode the strings. The first keeps the SDK coupling I want to get rid of. The second loses the link to the category. Reading the id off the app enum avoids both problems.

The apply blocks stay as they are. The dqIndex, typeIndex and engineIndex literals remain hardcoded, and the existing comments already say that typeIndex is not read from VehicleCategory. I am not touching that, but it does mean a preset's id and its typeIndex literal can still disagree. Outside this file, the adapter indexes VehicleCategory.values()[position], so the declaration order of the app enum decides which preset each row maps to. That order probably needs to match the order in which the presets are listed, and I should look at it. UiTripDetailData is also moving off SDK event types onto UI models, which fits the same decoupling, but it does not affect this file.

A test should check, for each of the five presets, that the id equals the string the SDK enum produced before the switch: COMPACT to COMPACT, SEDAN to SALOON, SUV to SUV, MINIVAN to MPV, and COMMERCIAL to UTILITY. It should also check that vehicleData carries the same id as the preset. A further check that the adapter's position-to-category order lines up with the preset list would catch ordering slips.